When a note is submitted with attached pictures, a failed picture upload can leave the screen stuck. The submit button stops responding, and the note is never sent. In other cases the note goes out even though one of its pictures was rejected, so the picture is silently missing. Sometimes, with several pictures, nothing is sent at all. The note should be sent exactly once, only after every selected picture has finished uploading and all of them succeeded. If any upload fails, the user should see the error and be able to press submit again.

Today the submit click clears `mImageList`, resets `uploadPicNum` to zero and starts one upload thread per slot, all at once. Each thread pre-increments `uploadPicNum` itself and puts the result in `msg.arg1` before posting to `picHandler`. The handler sends the note only in the success branch of a `what == 1` message, and only when `arg1` equals `mMediaMap.size()`. A rejected image (positive `code`) shows the server message. A `what == 2` message shows "上传失败". Neither path sends the note or touches `mTiJiao`.

That design has three problems. First, the increment runs on several worker threads with no synchronisation. Two uploads can read the same value, so no message ever carries a count equal to the slot total, and the note is silently never sent. Second, the count belongs to whichever thread finished, not to success. If the message carrying the final count is a failure or a rejection, the success-branch check never fires. Nothing sets `mTiJiao` back to true, so the submit button stays dead. Third, if an earlier upload fails but the last one to finish succeeds, the note is sent with fewer image paths than the user picked.

I will move the counting onto the UI thread. The handler already runs there one message at a time, so incrementing `uploadPicNum` at the top of `handleMessage`, once per message of either kind, gives an exact count with no locking. I considered keeping the counter in the threads and making it atomic. That would fix the race, but it still ties the send decision to one particular message's branch, and it still ignores failures. Instead I will add a boolean that records whether any upload in this round failed. A positive code, a JSON or Gson exception, and a `what == 2` message all set it. Once the count reaches `mMediaMap.size()`, the handler either calls `sendMessageWrite(note)` or, if something failed, sets `mTiJiao` back to true so the user can retry. Each error except a parse exception has already been shown as it arrived.

The `arg1` field no longer needs a count. I will put `position` there, which is probably more useful for later debugging and costs nothing. The note text is read from the bundle before the branch. A `what == 2` bundle has no "msg", so `note` can be null there, but a failure never reaches the send path, so that does not matter. The new flag must be reset with the other per-round state in the click handler. Otherwise one failed round would block every later submit. The comment on `mTiJiao` should also mention the failed-upload reset.

Some things stay as they are. `hideLoading()` still runs on every message. Image paths are still appended in completion order, not slot order. I have not checked how a submit with zero images is handled; it probably bypasses this handler, and I should confirm that the new end-of-round check cannot fire or be missed in that case.

A test should pin down these cases, each with three images. When all succeed out of order, the note is sent exactly once with three paths. When one fails in the middle, nothing is sent and submit works again. When the failure arrives last, the result is the same. A rejected `code` and a malformed response both count as failures. After a failed round, a fresh all-success round sends normally.